The account request tests are noisier than the behaviour they check. The profile fixture in the edit-profile test takes a dozen lines of separate puts. The re-authentication dialog is filled by casting its fields and setting text directly, while every other field in the suite is filled through the shared typing helper. The imports are long and there are stray blank lines. I want the test to read as compactly as its sibling test classes, with every input going through the same helpers. All existing assertions about profile edits, deletion requests and clean-up requests must keep holding.

Right now the test builds the `Dados_usuario` fixture by filling a `HashMap` one `put` at a time: nome, sobrenome, email, sexo, idade, plano, data_venc_plano and status. It then writes that map. Five times it fills the `cpReaut_Email` and `cpReaut_Senha` fields of the re-authentication dialog with `((TextView) reauth.findViewById(...)).setText(...)`: three times in the clean-up test and twice in the `reauthenticate` helper. Screen fields, by contrast, go through `type(screen, id, text)`. So one test uses two styles of input, and the dialog path skips whatever the shared helper does.

For the fixture I want a compact literal. The sibling plans test already writes `Config/planos` with a `map(...)` call of alternating keys and values from the support class. Using the same call here turns the dozen lines into one and keeps the mixed value types as they are: strings, the integer 30 and the boolean true. I keep the same key order. Order doesn't matter to the database write, but it keeps the fixture easy to compare with the fields the screen shows.

For the dialog, `type` has to accept a `Dialog` as well as an `Activity`. That is the part of the shared support class I still need to check, and extend if needed, so that `type(reauth, R.id.cpReaut_Email, email)` resolves. I prefer this to a local cast helper in this test. The point is that all text entry follows one path. If the shared helper later does more than `setText`, such as focusing or settling the looper, the dialog inputs get that too. Once it exists, `reauthenticate` becomes three plain calls. The clean-up test's wrong-password-then-right-password sequence reads the same way: the second `type` replaces only the password, and the email stays as typed.

In `onlyRequest` the `assertTrue(... instanceof Map)` is redundant. The very next line casts the same value to `Map<?, ?>`. A non-map entry would still fail the test with a ClassCastException, and the `assertEquals(1, all.size())` check stays. I lose only a slightly friendlier failure, which I accept.

The imports collapse to wildcards: `org.junit.Assert.*`, `android.view.*`, `android.widget.*` and `java.util.*`, matching the other test classes. I need to make sure nothing becomes ambiguous. `Dialog` and `Activity` stay explicit imports from `android.app`. `View`, `TextView` and `RadioButton` come from the wildcards, and `Map` still resolves from `java.util`. Once `map(...)` is used, `HashMap` is no longer referenced here. I also drop the blank lines inside test bodies so the style matches the rest of the suite.

No behaviour of the app changes, so the existing assertions are the test. Editing the profile must still leave PREMIUM and the expiry date untouched, and must still complain "Ops! Qual a sua idade?" when age is blank. The deletion request must still come out as a single `EXCLUSAO` entry in `AGUARDANDO`, after the "A Exclusão é Permanente!" warning. The clean-up request must still write nothing under `Limpeza_Conta/uid` after the wrong password, and must write one `LIMPEZA` entry with `cancel_plano` false after the right one. If all of that still passes with the dialog fields filled through `type`, the shared helper works for dialogs too.